In the card management screen, the handler that shows the confirmation banner after a card parameter update calls its list of cards `it`, and the success callback calls it `c`. Both names hide what the value is. Rename them so the code reads clearly, with no change in behaviour.

`onCardParameterUpdated` takes a `List<Card>` named `it`. In Kotlin `it` usually means the implicit lambda parameter, so using it as a named function parameter is confusing. It also invites shadowing if someone adds a lambda inside the function body. At the call site in the `updateCardParameter` chain, the `doOnSuccess` lambda names the same value `c`, which wrongly suggests a single card when it is a list. I'll name it `cards` in both places so the signature and the caller agree.

This is a local rename. The parameter is positional and private, so no other caller needs updating. I still need to check that the function body has no reference to `it` that would now point elsewhere or stop compiling. If it does, those uses become `cards`. The banner logic for contactless, temporary lock and the generic case stays the same, so the existing tests should pass as they are and no new test is needed.